The generated protobuf message class for the app-info container does not match the protobuf-lite runtime API we build against. Its string-field accessors call `ByteString` members with unclear one-letter names instead of the runtime's public UTF-8 conversion methods. Its static `parseFrom` and `parseDelimitedFrom` overloads do not declare the parse exception that the runtime can raise. The class should build cleanly against the standard runtime, and callers should see in every parse signature that malformed input fails with `InvalidProtocolBufferException`. The sibling message classes need the same correction.

In its current form, `AppInfoContainer` stores its description as a `String` in `description_`. The bytes accessors convert through two `ByteString` members whose names are unclear: `getDescriptionBytes()` returns `ByteString.w(this.description_)`, and `setDescriptionBytes` assigns `byteString.L()` before setting bit 2 in `bitField0_`. Neither name belongs to the public `ByteString` API, so the code only works if those members happen to exist on the `ByteString` class on the classpath. The public methods that do these jobs are `copyFromUtf8` for String to bytes and `toStringUtf8` for bytes to String. I'll use those. That keeps the intent (UTF-8 encoding of a proto string field) and makes the accessors read like ordinary generated code.

The static parse entry points delegate straight to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Their signatures declare no exceptions. That covers the overloads taking `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Parsing arbitrary input can fail, and the runtime reports that with `InvalidProtocolBufferException`. If the runtime's static helpers declare a checked exception, these wrappers don't compile without a matching `throws` clause. Even if they don't, callers get no warning that bad bytes fail. So I'll add `throws InvalidProtocolBufferException` to each of those overloads.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or return null. That hides parse failures from callers and departs from the usual protobuf-lite contract, so I'm not doing it. The other is to declare the broader `IOException` on the stream-based overloads. I'll stay with `InvalidProtocolBufferException` everywhere, to match what the sibling classes `EditorReason`, `EfeParam` and `AppInfo` are getting in the same pass, so all the message classes expose one consistent contract. I still need to confirm that the runtime's stream-based helpers don't declare something wider than `InvalidProtocolBufferException`. If they do, the narrower clause won't compile.

The `ByteString` overloads of `parseFrom` sit near the ones I'm editing. I need to check their declarations too, so the whole set is consistent. Adding a checked exception also affects call sites. Any code that calls these parse methods and neither catches nor declares the exception stops compiling. Those callers need a look. Each one should handle the failure deliberately, not have it swallowed.

The same accessor fix applies wherever the unclear members show up in the sibling classes. `EditorReason` and `EfeParam` use them for their string and bytes accessors, and `AppInfo` for `title_`. In `EditorReason` and `AppInfo`, `ensure…IsMutable` also calls a one-letter method, `q()`, on `Internal.ProtobufList`. That should be `isModifiable()`, so `mutableCopy` still runs only when the list is frozen. Behaviour stays the same: the bit flags and field assignments don't change.

A test should round-trip a description with non-ASCII characters through `getDescriptionBytes()` and the bytes setter on the builder. The string should come back unchanged, with `hasDescription`-style presence set. Another test should feed truncated or garbage bytes to `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` and assert that `InvalidProtocolBufferException` is thrown. A last test should parse a serialized valid message through the `ByteBuffer` and `CodedInputStream` overloads and check that it equals the original.